The music check in the game canvas compares the background player's state against a bare 400, and a comment has to explain that number. Readers can't tell at a glance that it means "already playing." The check should say so in MIDP's own terms, with no change in behaviour.

Right now playMusicIfOn only restarts music when sound is enabled and Game.bgm.getState() is not 400. The Javadoc says music is "not restarted while bgm reports state 400," which just repeats the number without saying what it means. In MMAPI, 400 is Player.STARTED. So I'll import javax.microedition.media.Player, compare against Player.STARTED, and reword the comment to say music isn't restarted while it is playing. The constant has the same value, so prepareMusic and SoundPlayer.startPlayer still run in exactly the same cases.

The same cleanup is happening for the font in Assets, where Font.getFont(64, 0, 8) becomes named face, style and size constants. Any other bare MMAPI state numbers in this file probably need a look too. Since there's no behavioural change, a test only needs to confirm that music still starts when bgm is stopped or prefetched and isn't restarted while it is started.